The telemedicine booking-detail test only checks that the image view on the detail screen holds some drawable. That passes even when the QR code is blank, wrong, or encodes something other than the booking code. I want the test to prove that the image really is a scannable QR code and that it decodes to exactly the booking code shown on the same screen (the one matching TM plus six digits plus 7002). Patients show this code at the clinic, so a QR that does not scan, or scans to the wrong value, is a real failure the test should catch.

Right now the test in TelemedicineJobsTest opens DetailRiwayatTelemedicine and reads the booking code from text_view_kodebooking. It asserts that the code matches "TM\\d{6}7002". Then it only runs assertNotNull on the drawable of R.id.imageView. A placeholder icon, an empty bitmap or a QR for some other string would all satisfy that. The assertion is too weak to guard the feature it is named after.

I want to decode the image and compare the result with the code text. The drawable is presumably a BitmapDrawable produced by the app's QR generator, so I can cast it and take its Bitmap. If the app ever sets a different drawable type, the cast fails loudly, and that is acceptable in a test. For decoding I'll use ZXing's QRCodeReader. I will copy the ARGB pixels with getPixels into an int array and wrap them in an RGBLuminanceSource and then a HybridBinarizer inside a BinaryBitmap. The helper goes at class level next to the existing string helpers. It declares throws Exception because decode throws checked NotFoundException, ChecksumException and FormatException. Those should fail the test rather than be caught.

The assertion becomes assertEquals(kode, qr(...)), so a mismatch shows both values. With that, assertNotNull is no longer used and its import goes away. New imports are needed for Bitmap, BitmapDrawable, ImageView and the ZXing classes. The ImageView cast also loses its fully qualified name. The test module probably needs ZXing core on its classpath; I should check the build file. Another thing to check is whether Robolectric's shadow Bitmap returns real pixel data from getPixels. If it doesn't, decoding finds no code, and the test setup would have to account for that.